The notifications pull receiver test builds its Intent from a hard-coded action string, "com.dradaria.mobility.NotificationsPuller". If the action name changes in the shared broadcast definitions, the test drifts silently. The test should use the same shared action definition the production code uses.

The test's pull() helper creates a new NotificationsPullBroadcastReceiver and calls onReceive with an Intent whose action is the literal "com.dradaria.mobility.NotificationsPuller". The project has an Intents interface under core.interfaces.broadcast, and it probably defines NOTIFICATIONS_PULLER as the canonical action. I need to confirm that constant holds the same value. Keeping a duplicated literal means a rename or typo in one place would leave the test sending an action the app no longer registers or checks. Whether the receiver itself filters on the action still needs a look. If it doesn't, a mismatch would go unnoticed until runtime.

The fix is to import Intents and pass Intents.NOTIFICATIONS_PULLER to the Intent constructor. I could add a second local constant in the test, but that would just move the duplication. Nothing else in the test needs to change, and the existing assertions keep pinning down the pull behaviour. Only the source of the action string changes.